The shared click listener's dismiss action only handles bottom sheets: it casts the clicked target to BottomSheet, so wiring the same dismiss behaviour to any other dialog crashes with a ClassCastException. Dismissing should work for any dialog, not just bottom sheets.

In DispatchingClickListener's onClick, case 3 casts target to BottomSheet, stores it in a BaseDialog variable and calls dismiss(). The cast is narrower than the variable it feeds. Since all we ever call is dismiss(), nothing here needs BottomSheet or even BaseDialog. Any target that is a plain dialog but not a BottomSheet fails the cast at runtime. The fix is to cast to the general Dialog type and call dismiss() on it. I'm assuming BaseDialog and BottomSheet both ultimately extend android.app.Dialog; I'll check their hierarchy so existing bottom sheets keep working. I also need to confirm Dialog is already imported in this file.

With the narrower cast gone, the dialogs.BaseDialog and sheets.BottomSheet imports become unused, so I'll drop them. The other cases stay as they are. A test should build the listener with a plain Dialog and with a BottomSheet as the case-3 target, click, and check that both are dismissed without throwing.